The catalog sync task is written against an older set of app types and no longer fits the rest of the app. It takes device credentials and a joined session of the old types, calls an `api` object on the activity, and reads `items` and `id` from pages. Elsewhere the app now uses `ApiClient`, `BoxSession`, the activity's `syncManager` and `database`, and pages of `products` keyed by `productId`. The catalog download should build and behave as before: page through the catalog, show progress, store it offline, save the session and report the result.

Today `CatalogSyncTask` takes `DeviceCredentials` and a `JoinedSession`. It fetches pages through `activity.api.loadOnlineProducts`, starting from cursor 0. Each page's `items` are added to the list and progress goes through `activity.updateSyncProgress`. A page with fewer than 1000 items is the last. The full catalog is then written with `activity.saveCatalog` on the IO dispatcher, and only after that is the session saved through `prefs.saveSession`. Newer code such as `JoinSessionTask` builds a `BoxSession`, holds an `ApiClient` and calls `CatalogSyncTask(activity, credentials, session)` directly. So the constructor types, and every call inside, have to move to the current API.

I keep the control flow exactly as it is and only retarget the calls. Credentials become `ApiClient` and the session becomes `BoxSession`. Fetching goes through `activity.syncManager`, and pages are read through `products`. The next cursor is `page.products.last().productId`. Progress goes through the static `MainActivity.updateSyncProgress(activity, …)` that the new department sync also uses. The catalog is stored with `activity.database.saveCatalog(session.department, items)`, because storage is keyed by department, as in `SyncAllDepartmentsTask`. The session is saved with `prefs.saveJoinedSession`, and the view is redrawn with `refreshMainView`. `showBanner` gets its error flag passed positionally.

The edge cases stay as they are. A missing or negative `total` keeps the last known total. An exact multiple of 1000 still needs one more, shorter request before the loop ends. The session is saved only after the IO write returns, and the progress bar is hidden in `finally`. This task still catches every `Exception` without rethrowing `CancellationException`, and it has no device-rejected branch. I probably want to revisit both, but that is outside this change. A test should check that paging stops on a short page, that the cursor is the last `productId`, that items are saved under the session's department, and that the saved session carries the item count.